A failed login currently ends the whole program. A wrong password, or an MFA or SSO authentication that does not succeed, shows an error dialog and then the application quits, so the user has to start it again just to retry. The same happens when a user cancels the SSO wait, and closing the MFA option dialog with the window button does not behave like choosing Cancel. After any failed or cancelled login, the login window should stay open with the Login button enabled so the user can try again. The SSO entry URL should also not contain a bogus port when the server address has none.

Today both error branches of the login flow, the one for a null user and the one where authentication was not successful, show a message, re-enable the Login button, reset the cursor and then call System.exit(-1). That makes the re-enable pointless. I will drop the exit so the return leaves the login panel usable. The host-list lookup has a related gap. When its outer condition fails, there is no else branch and the code returns whatever hostList holds, which is probably null. The caller's check for "not successful" then has nothing to go on, so I will build a fresh HostList there and mark it with setAuthenticationSuccessful(false). That sends the failure down the same error path.

SSO cancel needs two guards. The getAuthStatus loop shows the wait dialog every time waitDialog is null, so after a cancel it could pop up again. I will only show it when cancelled is false. After performSsoLogin returns, the login frame is hidden unconditionally. On cancel it must stay visible, so I will hide it only when not cancelled. In the MFA option dialog, closing the window returns JOptionPane.CLOSED_OPTION, not 2. I will treat both the same so closing it does not go on to build an Auth. For the SSO URL, a URL with no explicit port gives -1, and today that ends up as ":-1" in the entry URL. I will leave the colon and port out when the port is -1.

Tests should cover a wrong password followed by a successful retry in the same panel, and a failed MFA attempt followed by a retry. For SSO, cancelling the wait, dismissing the error, checking that only the login window is showing, and then retrying. Closing the MFA choice dialog should simply return to the panel.